When the book-editing screen is recreated, for example after rotation or after the app is killed in the background, the user's edits are lost. Text typed into the name, author, category, press and press-time fields goes back to the original values. A newly chosen cover image disappears. In some restored states, checking for unsaved changes can also crash, because the category or press name is null. Edits made on this screen should survive recreation, including the cover. The unsaved-changes check should work whether or not a category or press was ever set.

Today `onSaveInstanceState` writes only the values that came in with the intent: `pressName`, `pressTime`, `from` and the related keys. It never calls `super.onSaveInstanceState`, so the framework's own view-hierarchy state is probably not saved either. The comment there says outright that the cover bitmap is not written, so the "shaishufang.cover" read in `onCreate` is null after a restore. `onRestoreInstanceState` does nothing beyond calling super. The result is that recreation rebuilds the screen from the original values and throws away whatever the user typed or picked.

The first fix is to call super, which restores the normal view-state behaviour. I don't want to rely on that alone for the fields. I'll save the current text of `nameInput`, `authorInput`, `categoryView`, `pressView` and `pressTimeView` under separate keys, then set it back in `onRestoreInstanceState`. That callback runs after `onCreate` has filled the widgets from the intent-derived values, so the user's text wins, which is what I want.

The cover is harder. `coverBytes` can be a full JPEG, and putting raw image bytes into the saved-state bundle is probably risky given the size limits on that transaction. So I'll write the bytes to a file in `getCacheDir()` and store only its path in the bundle. In `onCreate`, when there is a saved state, I read the file back into a byte array, assign `coverBytes`, and decode `coverBitmap` from those same bytes. That keeps the two in step. The file name is fixed, so an old file may still be there, but it is only read when the bundle actually holds the path key. A null or empty `coverBytes` writes nothing. If the write throws an `IOException`, I log it and leave the key out, so the restore simply has no cover. On the read side, a missing path or a failed read returns null, and the existing cover fields are left alone.

There is also the unsaved-changes check near the end of the class. It calls `categoryName.equals(...)` and `pressName.equals(...)` directly, and its comment admits both must be non-null. Those values come straight from the intent or the bundle, and a book may have no category or press, so either can be null. I'll treat a null stored value as empty text before comparing, and update the comment to match. I'm deliberately not reworking the rest of that expression. Its other clauses, including the ones on `coverBytes`, stay as they are, and changing them would alter when the confirmation appears, which is outside this task.

Nothing outside this class needs to change as far as I can tell. I should still check whether `BaseActivity` overrides the save or restore callbacks. Any such override should now get its super call. I also need to confirm that `categoryView` and `pressView` are set up in `onCreate` before `onRestoreInstanceState` can run, which the normal lifecycle order should guarantee.

A test should edit each of the five text fields, pick a cover, then force recreation, both by rotating and with "don't keep activities". It should confirm all five texts and the cover image come back. A second case should start the screen with no category or press name and trigger the unsaved-changes check, for example with back, and assert there is no crash. A third case with no cover selected should confirm the restore path leaves the cover empty and doesn't fail.